For a right angle BAC, the angle bisector tool sometimes draws the bisector of the other right angle between the two lines instead of the one inside BAC. For example, with A(0; 0), B(-1; 0), C(0; 1) the line misses the midpoint of BC. The drawn bisector should always lie inside angle BAC, so that the picture matches the construction.

The AngleMarker built from lineAB2 and lineAC2 bisects the acute angle between the two lines, and p comes from marker.getLabelPoint(a). Today I pick the clip by testing whether angle BAC from TriangleAngle.fromPoints(a, b, c) exceeds 90. An obtuse angle goes to clipSegmentY(a, p, a); everything else goes to clipSegment(a, p). At exactly 90° both angles between the lines are right, so the marker may bisect either one. When it takes the one outside BAC, the test (not greater than 90) still picks the two-point clip, and the wrong bisector is drawn.

Instead of asking whether BAC is obtuse, I'll ask whether p actually bisects BAC. If it does, angles BAp and CAp are equal. If p bisects the other angle, they differ by a large amount. I'll compare the two angles from TriangleAngle and use clipSegmentY when the difference is over 45. That covers the obtuse case and the ambiguous right case with one rule, and it does not depend on how the marker breaks the tie.

A test should render the view for A(0; 0), B(-1; 0), C(0; 1) at 600×600 and check that the centre pixel, which is the midpoint of BC, is not white.